The lucky popup calls a status-bar helper whose class name, `u4052_2`, and method name say nothing about what they do. Readers can't tell from the code what is done to the title view. The call should use the utility's readable, documented name, and the title should still be pushed below the status bar.

Today, PopLuckyView imports `u4052_2` from the blankj utilcode package and calls its oddly named static method on `mBinding.titleView`. That happens inside a try block that swallows exceptions, so the amounts and buttons keep working even if the title setup fails. Other screens make the same call and are being switched to `BarUtils.addMarginTopEqualStatusBarHeight` together with this one: HistoryActivity, TheaterFragment, TaskFragment and DPHomeFragment. So the intent here is probably the same, adding a top margin equal to the status bar height.

I'm only swapping the import and the call to `BarUtils.addMarginTopEqualStatusBarHeight`. I'm keeping the try/catch and the `setFromPage("b_click_video")` call exactly as they are, so if anything throws, the rest of the popup is unaffected just as before. The name `BarUtils` has to resolve in the utilcode dependency, or the build breaks. That still needs a check.

A quick manual test should confirm two things: the popup title sits below the status bar without overlapping it, and it is not offset twice.